The supplier presenter keeps its own copies of the view and activity, even though its base class already receives both in the constructor. It also exposes a separate accessor for that copy, and the add, update and delete callbacks depend on it. This duplicate state makes the presenter differ from the rest of the MVP code and can drift from the base class. The presenter and its callbacks should rely only on the view and activity the base class holds.

Right now SupplierPresenter passes view and activity to the ViewPresenter constructor and then stores them again in view4 and activity4. It exposes view4 through getView4(). addSupplier, deleteSupplier and updateSupplier hand activity4 to their callbacks. SupplierAddCallback, SupplierDeleteCallback and SupplierUpdateCallback call presenter.getView4() for showLoading, hideLoading, showSupplier2 and showToastMessage. Both copies point to the same objects the superclass already has, so the extra fields and accessor add nothing but a second source of truth. The odd "4" naming is also unclear to anyone reading it. I could keep getView4() as a thin delegate to getView(), but that keeps the confusing name alive for no benefit. It is cleaner to delete the fields and accessor outright and switch every caller to the inherited getView() and the base class's activity field.

This relies on ViewPresenter exposing getView() to the callbacks and an activity field visible to subclasses. Both probably hold, since the constructor already passes these values up, but I should confirm the visibility. activity4 was public, so I need to search the project for any other reader of activity4 or getView4() beyond the three callbacks. None of the callback logic changes, including the ordering of hideLoading relative to showSupplier2 and the SupplierDao writes. A test should check that each operation still shows and hides loading on the constructor's view and reports success or errors to it.